The REST client class is hard to read and maintain because its Retrofit and OkHttp calls go through unclear single-letter members: `builder.a(...)`, `RxJavaCallAdapterFactory.a()`, `response.a()`, `response.f().f()`, and a helper typed as `retrofit2.s`. Nobody can tell at a glance what these calls do: add a call adapter, build, read the status code, or read the error body. The same calls should be spelled with the libraries' descriptive names. Behaviour should not change, so construction and error reporting keep working as they do now.

The constructor registers the Rx call adapter on the inherited `builder` and then builds the `Retrofit` instance. It creates every API interface from that instance and wraps the same instance in a helper object exposed through `getRetrofitHelper()`. `handleErrorResponse` logs the status code and the error body as text. It then throws the exception produced by `ErrorHandlerImpl.createHttpCodeException` from the code and the body's stream. All of this works, but through names like `a`, `f` and `d`, so the intent is unclear and the existing comments carry the whole meaning.

I will switch each call to the library method it stands for: `addCallAdapterFactory`, `RxJavaCallAdapterFactory.create()`, `build()`, `code()`, and `errorBody()` with `string()` and `byteStream()`. The helper's type becomes a readable class in the `retrofit2` package, `RequestConverter`. I am renaming rather than wrapping the cryptic calls in local helpers, because wrappers would leave the unclear names in place one level down. The order in the constructor must stay exactly as it is. The adapter is added before `build()`, and the helper wraps the same `Retrofit` instance, as the comments require. In the error path I keep reading the text body for the log first and the stream second, as today. Whether the stream still yields data after `string()` has read the body deserves a separate look.

Every caller of `getRetrofitHelper()` has to accept the new type, and the class it names has to exist under that name. Code that depended on an intermediate provider, such as `RemoteRepo`, now takes `YandexRestClient` directly. That changes injection bindings, which probably need checking too. A test should build the client and confirm the APIs return Rx types. It should also feed `handleErrorResponse` a failed response and assert that the thrown `HttpCodeException` carries the same status code.